When a pay request is refused early, because the amount is unusable or the player is not logged in, the loading indicator stays up until its timeout, which delays the player's next pay attempt. Also, if an order returns after the SDK session has ended, the game gets no result and waits forever. Refusals should clear the loading at once, and that late order should be reported as a pay failure.

In the HJWrapper pay path there are three early refusals: a null amount from getMoneyAmount, a null HJUserInfo instance, and an instance whose isValid() is false. Each one dispatches -2 with a result code and returns, but none of them hides the loading dialog. That dialog is probably shown before this code runs, so it stays until HJApi.timer() fires. Until then the next pay is held back. I'll call HJApi.hideLoading() in each refusal, before the dispatch, so the state is clean when the game reacts. A separate change makes timer() close only the dialog it saw, on the main looper, so a stale timeout cannot close a newer dialog.

The second gap is inside the order callback. When the order info comes back but the inner check fails (probably that the SDK session is no longer logged in), the else branch only logs a message and dispatches nothing, so the game never hears back. I'll have it dispatch code 11 with PAY_FAILURE and the hjOrderInfo. The test should show that after a refused pay, a new pay right away reaches /orderid.php a second time. With the token restored and the GaeaGame login flag cleared, that pay should show up as a second PayFail and never reach gaeaPay.